The settings screen's helper classes for the sidebar Google Now broadcast receiver and the notification center switch listener are named LauncherSetting$2 and LauncherSetting$3. These names say nothing about what the classes do, and they are awkward to read, search and reference in source. They should get descriptive names that state their purpose. Behaviour must stay exactly the same.

LauncherSetting creates its broadcast receiver for the "ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW" action by instantiating LauncherSetting$2 and registers it with an IntentFilter. It also sets the change listener on the "pref_enable_notification_center" switch in two places, each time by instantiating LauncherSetting$3 with the activity and the preference. Both classes are standalone top-level classes in their own files. The dollar-sign names hide what each one is for, even though their doc comments already describe them: one listens for the sidebar's Google Now change broadcast, and the other refuses the on state while the draw-over permission tips are shown.

I'm renaming them to SidebarGoogleNowReceiver and EnableNotificationCenterChangeListener, after what they do. Turning them into anonymous or nested inner classes of LauncherSetting would mean moving logic around for no gain. The rename keeps each class, its constructor signatures and its fields unchanged. The class files move along with the rename. Both listener call sites need updating, the one that uses LauncherSetting.this inside the inner block and the one that uses this. I should search the project for any other reference to the old names, such as other instantiations or keep rules, and that still needs a look. No behaviour changes. A build plus a check that the notification switch still rejects enabling while the permission tips show and that the sidebar broadcast is still received would cover it.